On the consumption bill list, a refresh that comes back empty shows the empty-state message, but the adapter keeps the previous entries. A short first page also leaves loading more enabled. After a refresh, the list should match the server: no leftover rows and no pointless load-more.

On a refresh result (type == 1), the callback calls refreshComplete and then branches on whether consumes is empty. In the empty branch it only calls showCodeMessage with the empty-record image. It never touches consumeAdapter, so whatever the adapter held from an earlier load stays in it. If the user pulls to refresh after all records are gone, or the content view shows again later, those old rows are still there. I'll call consumeAdapter.replaceItems(consumes, true) in the empty branch too. I'm assuming the non-empty branch already replaces items the same way. That clears the adapter with the call the rest of the callback probably already relies on, so I don't need a separate clear method.

Load-more is the second issue. It is turned on only when the page holds at least 10 items. Nothing turns it off when a refresh returns fewer, so an earlier full page leaves it enabled. I'll disable it in the else case. The footer visibility may still need a look.

Tests should cover three cases: a refresh to empty clears old items, a refresh with fewer than 10 disables load-more, and a refresh with 10 or more enables it.